The online search error mapping still relies on types with unclear names for its JSON parser and response headers, instead of kotlinx.serialization and OkHttp, which the search client is moving to. That makes the code hard to read and to keep in line with the client. The wanted outcome is the same error mapping, behaviour unchanged, expressed with the standard Json and OkHttp Headers types.

Right now JsonMapperProvider builds its parser as y.c_2.m(JsonConfig) and takes headers as ov.i0_2, reading each entry's value through a field called e. Those names are unclear, and OnlineSearchClient is switching to OkHttpClient, Interceptor and Request, so the response headers it passes in will be OkHttp Headers. I will build the parser with Json(builderAction = JsonConfig), which keeps the shared JsonConfig, and type the parameter as okhttp3.Headers. Headers iterates as name/value pairs, so the fallback check reads it.second. It still compares only values, and only in the Either.Left branch, so a body that decodes keeps its mapped failure whatever the headers say.

Other code moves with this. The client must construct JsonMapperProvider rather than SearchErrorParser and call newCall/execute and isSuccessful. Left and Right in Either are no longer data classes and rightValue becomes internal with @PublishedApi, so I should check that either.rightValue still compiles here, probably because it is in the same module. The map import probably serves the decoding chain. Tests should pin a decodable error body, an undecodable body with and without the matching header value, and a matching header name that carries a different value.